The PDF-to-image screen has no coverage for what happens when the chosen file is not a real PDF. It also has none for a file picked as a content:// Uri after the preselected one is removed. Users should get a clear "文件不是有效的PDF" toast for a bad PDF, and a picked Uri should convert normally.

The conversion-errors test already opens Word2PdfActivity with a text file named "fake.doc", clicks its confirm button and expects the unsupported-format toast. Pdf2PhotoActivity gets no such check, so nothing guards how that screen rejects a file that only has a .pdf name. I'm adding the same pattern: open Pdf2PhotoActivity through withPath with text("fake.pdf"), click R.id.btn_activity_pdf2_photo_confirm, and expect the toast "文件不是有效的PDF". Mirroring the existing case keeps the error suite uniform. It also exercises real validation rather than the extension check. The activity probably needs to inspect the content before converting, and that code still needs a look.

The other path is the content:// pick. The user deletes the preset file with iv_activity_word2_pdf_file_delete, taps rl_activity_pdf2_photo_switch_one and picks the same PDF as a Uri. The test should pin down that confirm becomes enabled and that clicking it leads to PhotoDetailsActivity. That guards against the screen accepting only plain paths.